The update check misorders versions whose segments have different widths. For example, a server "latestversion" of "2.0.0" reads as lower than an installed "1.10.0", so the update prompt can be skipped or shown wrongly. Versions should compare in their natural order. The installed version name and the server's latest and lowest versions should all be read the same way, so the comparison holds.

UpdateInfo turns "latestversion" and "lowestversion" into ints by removing the dots and calling Integer.parseInt. That makes "1.10.0" 1100 and "2.0.0" 200, so the larger version gets the smaller number. MainActivity.onLoadData does the same to AppUtil.getVersionName and then checks whether getLatestversion() is <= current. Both sides share the flaw, so fixing only one would make things worse. I want one shared static conversion that both places call. It gives each of the first three dot-separated parts three decimal digits, so "1.10.2" becomes 1010002. Missing parts count as 0, so "2" and "2.0.0" are equal, and parts after the third are ignored. Sorting parsed tuples would be more general, but the stored fields are ints and their getters are already compared, so a packed int keeps that shape.

Edge cases: three parts of at most three digits fit easily in an int. A part over 999 would spill into the part before it. An empty or non-numeric part still throws NumberFormatException, as it does today, and I will state that in the comment. A test should pin "1.10.0" sorting above "1.9.0", "2.0.0" above "1.10.0", and short inputs like "2" padding to 2000000.